The teacher card screen has three problems. When the bind-info response carries status "0", the screen still treats the teacher as bound, so tapping scan shows the "teacher already bound" notice instead of opening the camera. When the response has no status at all, the card panels keep whatever state they last had, instead of showing the unbound view. And the screen title is kept only in a field, so if the fragment is recreated the title comes back blank. All three should behave correctly: "0" counts as unbound, a missing status shows the unbound panel, and the title survives recreation.

Right now getBindInfoSuccess sets isBind to true whenever data.status is non-null. The scan path checks isBind and shows str_card_teacher_bind rather than opening the camera, so a teacher whose status is "0" cannot scan at all. The existing comments even call this out. I'll set isBind to data.status != "0" inside the non-null branch and leave the name and school fields populated as they are. I'm not adding a new branch that skips the name fields for "0". The fields still reflect the record, and I only want to fix the bound flag. The rest of that branch probably drives showCardStatus from the status too, and it still needs a look so "0" lands on a sensible panel.

In the null-status branch, only isBind is reset, so the panels keep stale state from an earlier call. I'll call showCardStatus(false, false, false, false) there so the unbound layout is shown explicitly. I'm assuming all-false is the "no card" configuration, and I should confirm that against showCardStatus's parameters.

For the title, getInstance sets mTitle directly and leaves the Bundle empty. After a restore the fragment is built with no arguments, mTitle is null, and initView shows nothing. I'll put the title into the bundle under "title". initView will use mTitle when it is set and fall back to arguments?.getString("title") otherwise. I'm keeping the mTitle field so existing callers are unaffected, and I'll update the companion doc comment to match.

Tests should pin down three things. Status "0" leaves isBind false, so scanning opens the camera. A null status shows the unbound panel. A recreated fragment still displays its title.